The history screen's code uses leftover numbered names where there is no first or third instance to tell apart. The row counter is `listcount2`, and the local database handle in the clear-all routine is `db3`. The numbers carry no meaning, so readers wonder whether sibling variables exist elsewhere. I want these renamed to plain, descriptive names so the activity is easier to read and maintain. The related cleanup in the bookmark screen should match. Behaviour must stay exactly the same: clearing history, loading it, and showing the empty-list message.

In this activity, `delete_db` opens a writable database from `MyDBHelper` and stores it in a local named `db3`. It drops the history table, calls the helper's `onCreate` to recreate it, and closes the handle. The loading task reads the history query into the `id` and `value` arrays, using a field `listcount2` as the write index. `onPostExecute` then checks `listcount2 > 0` to decide between building the list and showing the empty message. Neither `db3` nor `listcount2` has a `1` or a second sibling in the same scope that needs telling apart, so the suffixes are just noise. The loader's own `db2`/`cursor2` locals sit in a separate method. I'm leaving those for now and may look at them later.

The plan is a pure rename: `db3` becomes `db`, and `listcount2` becomes `listcount`. That means every use changes together: the array indexing, the increment, the `onPostExecute` check, and the comment that explains when the count stays 0. Since `db` is local to `delete_db`, I should check that no field named `db` exists in this class that it would shadow. The bookmark screen gets the same treatment: `number`/`src` become `page`/`bookmark`, with the column comment's `source` becoming `bookmark` to match, and the constructor parameter `a` becomes `_position`.

Nothing in control flow changes, so edge cases stay as they are. An empty table or a failed query leaves the counter at 0 and the empty message appears. The field still starts at 0 and is never reset in this file. That was true before and the rename neither fixes nor worsens it. A test should check three things: clearing history leaves an empty list, a populated history still shows its rows, and an empty one shows the empty-list message. The build compiling is the main check that no reference was missed.